The shared row-click listener has fallen behind the classes around it. Rows in the keypad suggestion list and in the speed-dial contact search now come from different adapters than the ones it casts its target to. The slide-in helper it calls now lives in another utility class. The speed-dial screen's search box and result panel now go by other field names. As it stands the listener does not compile, and those two kinds of taps could not reach their screens. Tapping a keypad suggestion should still bring up a hidden dialpad. Picking a speed-dial search result should still choose that contact, clear the search, and hide the results.

ActionClickListener dispatches on actionId, and each id assumes a particular adapter as target and a particular payload type. For kind 2 it currently casts target to DialpadFragmentHolder and reads its fragment as the DialerFragment. It then calls ViewAnimUtils.slideInShow on dialerLayout, but only when that layout is GONE, and hides MainActivity.instance.dialpadImage if that image exists. For kind 4 it casts target to SpeedDialAdapter, takes its SpeedDialHolder, and reaches the SpeedDialActivity through it. It sets selectedContact, clears searchInput and hides resultView. Those names no longer match the rest of the project.

The speed-dial search results now come from adapters.ContactAdapter, which creates ActionClickListener with itself, the contact and kind 4, and exposes a public holder. So kind 4 must cast to that class, written fully qualified because a different ContactAdapter exists in contacts.list for the block-contact picker. In SpeedDialActivity the search field is now numberEditText and the results panel is contactsLayout. Kind 2 is now raised from CallHistoryAdapter, and the DialerFragment is reached through its recyclerView field. That field's name is unclear for something holding a fragment, so I still need to confirm it is what the adapter passes. The slide-in helper is now AppUtils.slideInShow in app.util2, so the ViewAnimUtils import goes.

I am keeping the behaviour as it is rather than reworking the id-based dispatch into typed callbacks. The adapters already construct the listener with numeric kinds, and the goal here is only to follow the renames. I keep the GONE check so a pad that is already showing is not animated again. I keep the null check on dialpadImage, and the assumption that MainActivity.instance is non-null. For kind 4, the load after assignment still runs only when the payload is non-null. The comment listing id-to-adapter pairs gets updated so the next reader casts correctly. Any other caller that builds this listener with kind 2 or 4 and a different target would now fail the cast, so that is worth a search.

A test should tap a speed-dial search row and check three things: selectedContact becomes that contact, numberEditText is empty, and contactsLayout is GONE. A second test should tap a keypad suggestion while the pad is hidden and check that dialerLayout becomes visible and dialpadImage is hidden. A third should tap a suggestion while the pad is already showing and check that it is left alone.